Deleting a profile photo only reports back when it succeeds. On a business error or a network failure, the LiveData returned by the delete call never emits, so the screen cannot react. Separately, when sorting photos, the list is not actually capped at the maximum photo count. Both failures should be visible to the UI, and the photo list should be trimmed to the limit.

The delete-photo callback overrides only `onBusinessSuccess`, and the comment admits that errors leave `photoLiveData` silent. An observer waiting for the result gets nothing and may sit in a loading state forever. I'll also override `onBusinessError` and `onError`. Each keeps its `super` call so any default handling in `ZANetworkCallback` still runs, and each then posts `Resource.businessError(code, msg)` or `Resource.error(e)`. I still need to check that observers of this LiveData handle those error states and not just success.

In the photo-sorting path, the else branch calls `photosList.subList(0, PHOTO_MAX_NUM)` and throws the result away. The inline comment even notes that subList doesn't modify the original list, so `photosList` keeps every photo. Using the subList only as a view isn't enough. Calling `subList(PHOTO_MAX_NUM, photosList.size).clear()` removes the excess from the backing list in place, so the later logging and any return see the capped list. This assumes `photosList` is mutable and that the branch is only reached when the size is above the limit. Tests should cover a list longer than the maximum ending up with exactly the limit in order, and a failed delete emitting an error resource.